The graphical installer mishandles two cases. An exception on a wizard page before installing rolls back tasks that never ran, because a page index is used as a task index. An unattended uninstaller runs the install tasks instead of the uninstall list and never finishes. Uninstall task failures should also be reported in the final dialog.

When a page action throws, the catch block passes currentPageIndex to handleError, which treats its argument as the last task to roll back. Pages and tasks are different lists, so a broken pane on a pre-install page can undo tasks that never ran. The page index tells me nothing about tasks anyway. Pages run before tasks start or after all of them finish, so I pick by installState: tasks.size() - 1 when it is POST_INSTALL, otherwise -1. A test with a pane whose validate throws should show that a Rollback runs no task, so LOG holds only the init entry.

In the noUserAction branch, the code calls handleInstall even when isUninstall is set, so the uninstaller runs the install tasks. I branch on isUninstall. The uninstall loop also ends the process only on an explicit "No", so after the tasks I call handleFinish when noUserAction, as the install path does. A failed uninstall task only shows a confirm dialog, so I call setInstallationFailed(true) so the final dialog reports it. A test should run an unattended uninstall and expect exit status 0 and the reversed uninstall entries in LOG.